Several classes in the game package have names that hide what they are. Cleanup is actually the clothes shop screen, Cleanup2 is the small popup form used for login and password changes, LevelSelect is where the player picks a city (server) to connect to, and AvatarMenu holds the options, including the language slot. Anyone reading the code is misled by these names. I want these four classes to carry names that say what they do, and every place that refers to them, including comments, to be updated consistently. The game must behave exactly as it does today.

This class, Static, has two large switches keyed by an integer. One calls each class's cinitclone and the other calls its clears. Case 32 currently goes to Cleanup, 33 to Cleanup2, 53 to LevelSelect and 68 to AvatarMenu. The way these classes are used elsewhere shows what they really are. Cleanup2 is the form that MainMenuScreen and CityScreen fill with text slots for login and password changes, and Game treats it as a text-entry screen. LevelSelect chooses a city entry of the form name:host:port. AvatarMenu's avatarParts[4] serves as the language slot. Cleanup gathers items for gift selection in CityScreen and is a clothes shop. So the names are misleading.

I'm doing a pure rename: ClothesShopScreen, FormPopup, CitySelectScreen and OptionsScreen. I'm not restructuring or merging anything. That keeps the change mechanical and easy to review. In this file it means swapping the four imports and the eight call sites in the two switches. The case numbers stay exactly as they are, because they probably match indices used elsewhere to drive static initialisation and reset order. Renumbering them would risk changing that order, but reordering the imports would not, since Java imports have no effect at run time.

The rename also has to reach everything else that names these classes. That includes Game's instanceof check in keyPressed, saveData, MainMenuScreen, CityScreen, LoginAction, the comments in GameMidlet, and the moved class files with their constructors and getInstance return types. Any remaining references, such as string lookups or other callers I haven't touched yet, still need a search across the whole project. The language-slot comments that mention AvatarMenu should also be updated so they don't go stale.

For verification, the build must compile with no references left to the old names. A test or manual run should confirm three things. Clearing and re-initialising through indices 32, 33, 53 and 68 still reaches the same classes. Login still shows the form popup, and digit keys still type into it. Choosing a city still connects to the address built from itemDescriptions and itemPrices.